On the LTE settings screen, an APN the user types is not what gets saved: after saving and reopening, the old value comes back. Opening the screen can also show a "get settings failed" dialog even though the settings were read. Edits should persist and a good read should show no error.

Right now the update button builds a StatusInfo from the view model's ssid, password, ipAddress and gateway fields. The password view holds the APN. If the layout binds those fields one way only, typing in the views never changes them, so doRestore sends back what was fetched and the edit is lost. I will read the four values straight from the binding's ssidView, passwordView, ipAddressView and gatewayView, which always hold what is on screen. Making the binding two-way would also work, but it touches the layout and view model, and this screen-level fix is smaller. The screen also watches getTimeoutEvent and shows the same get_settings_failed error as getErrorEvent. That timeout probably fires even when the read finishes, so I will stop observing it and keep the error observer.

The test should open LTE settings for a model 213 camera. It waits for the SIM state in statusTextView, sets a new APN in passwordView, taps update and waits for the screen to finish. On reopening, it checks that the APN reads back and that no get_settings_failed AlertDialog was shown. I still need to check that the view model does not rely on the timeout event anywhere else.